Mapping a ResultSet to objects with ObjectMapper.mapResultSetToObject is slow on large query results. Each row repeats the same bean-property lookup for every column, even though the columns never change between rows. Mapping should do that lookup once per result set, so that large queries map faster.

Right now mapResultSetToObject builds a new PropertyDescriptor from meta.getColumnLabel(i) and objClass inside the row loop. So the introspection cost is paid rows × columns times. That cost covers finding the getter and setter by reflection and resolving the property type. The column labels come from the ResultSetMetaData and are the same for every row, so the descriptors can be resolved once before the while loop. I'll store them in an array indexed by column number. Sizing it getColumnCount() + 1 keeps JDBC's 1-based indexing and avoids off-by-one shifts in the row loop. The per-row logic stays the same: it reads the type, uses getTimestamp for java.util.Date and getObject(i, type) otherwise.

One behavioral edge is that a column with no matching property now throws IntrospectionException before any row is read. It also throws when the result set is empty, where before it did not. That seems acceptable, but I should check whether any callers rely on empty results passing with unmapped columns. A test should map several rows, including Date and non-Date columns, and confirm every object is populated correctly.